The chat room input panel and several other chat screens call the blankj utility library through short, opaque names such as f0_2, j_2, o_2, q_2 and ToastUtils.o. A reader cannot tell from the call what it does: converting dp, serialising to JSON, checking an intent, or showing a toast. This makes the input panel hard to review and maintain. The wanted outcome is that these screens use the library's normally named helpers (StringUtils, ConvertUtils, GsonUtils, IntentUtils, ToastUtils.showShort), with the same behaviour, so that the code explains itself.

Today the input panel pulls in f0_2, j_2, o_2 and q_2 from com.blankj.utilcode.util next to the properly named ToastUtils, and calls them in five places. Both panel heights, HEIGHT_MEME and HEIGHT_MORE, come from j_2.b(277). The quote payload is put into the extension map under "quote" via o_2.i(messageQuoteBean). The "more" tab title comes from f0_2.b(R.string.xj_more). The API 25 camera guard in photoWarpClick calls q_2.c on an ACTION_IMAGE_CAPTURE intent. Toasts go through ToastUtils.o. Each of these lines only makes sense if you already know what the short name maps to, and the comments have to explain it.

The cause is only naming, not logic. From how each call is used, the mapping is clear enough. A value of 277 that sizes a panel is a dp-to-px conversion. A map entry built from a bean is a JSON string. A resource id turned into a title is a string lookup. A boolean test on a capture intent checks that the intent can be resolved. So I switch each call to the library's named equivalent: ConvertUtils.dp2px, GsonUtils.toJson, StringUtils.getString, IntentUtils.isIntentAvailable and ToastUtils.showShort. Arguments and control flow stay exactly as they are. The conditions stay as written: the SDK_INT == 25 check with the negated availability test, the early return after the toast, and the send path that clears input only when sendMessage returns true. I could instead wrap the short names in local helpers with readable names, but that would add a layer for no reason when the library already has these names. Some files already import GsonUtils by name, so using it directly keeps the code consistent.

The same short names show up in other chat files, so the rename has to go through them too. MessageChatPopup has the same camera guard and several toasts. CommonShareSelectUserActivity uses o_2.d for parsing extensions, f0_2.d for the empty-keyword check, and ToastUtils.p. MessageRecentFragment uses f0_2.d on the anti-spam result and j_2.b(75.0f) for swipe menu widths. Any remaining users of these names in other files still need a look, so that the short-named imports can go everywhere and not just in some files. In the panel I also update the comment by the voice page. It cites the height constants, so it should give the new expression, not the old one.

Edge cases are mostly about keeping behaviour the same. The height constants are static finals, so dp2px runs at class load, the same as before. The JSON for the quote has to stay byte-compatible, because receivers probably parse it. The Chinese toast texts and the permission-denied message must stay the same. Where the Kotlin code casts a possibly null fromJson result to ExtensionBean?, I keep the cast as it is. I don't change how nulls are handled.

A test should pin down a few things. Both heights must equal ConvertUtils.dp2px(277). The "quote" extension must hold the GsonUtils JSON of the quote bean. On API 25, an unavailable capture intent must show the toast and not open the picker. On other API levels, the picker must open with 9/9. The "more" page title must match the xj_more string.